Some endpoints only accept the encrypted POST requests when a Referer header is present. Today those requests are always sent without one, so calls to such endpoints cannot succeed. Callers need to be able to supply a Referer when they make these encrypted calls, and existing calls must keep working unchanged. A token holder also needs to be reachable from the API utility class.

Right now postEncryptedQuery encrypts qParam and builds an HttpPost with a DefaultHttpClient and a MultipartEntity. It tries up to two times and sets no custom headers. I want a Referer on some of these calls. I could add a third parameter to postEncryptedQuery, but that would touch every current caller. Instead I will move the body into a new method, requestWithReferer(url, qParam, context, referer). postEncryptedQuery then just delegates to it with null for both context and referer. The new method sets the Referer header only when referer is non-null, so the old path sends the same request as before. The Context parameter is not used yet, which is why passing null from the old entry point is fine for now.

I will also add a static TokenInfo holder with an accsessToken field. The spelling is odd, but callers will probably rely on it as written. Other places are changing alongside this. buildSign in TVPlayerActivity becomes package-visible static. HomePageFragment2 wraps the user id in String.valueOf, so getUserId's return type should be checked at its other call sites. A test should confirm that the header appears only when a referer is given, and that the retry count stays at two.